The background task that handles map loading no longer fits the rest of the project. It still refers to the logger, search flag, UI callback, version call, activity field and route holder by their old names and packages, while the gallery code now uses the new ones. It needs to build against the current names without any change in behaviour.

Right now the first branch of `MapLoadTask` calls `c_act_kamap.checkVersion` in a loop that, per its comment, retries up to three times while the result is -1. On a result of 1 it logs "Is new version app" and posts `new UiAction(9, this)` through `activity.mainActivity.runOnUiThread`. The default branch calls `AppState.routeHolder.search` with `SearchFlag.COORDINATES` and passes any throwable to `Logger.logError`. The gallery files now import `app.search.SearchFlag` and call `OptionsManager.routeHolder.loadPhotos`, so this file is left referring to names the rest of the code has moved away from.

I'll move to `util.Logger`, `app.search.SearchFlag` and `app.track.TaskRunner`. I'll call `sendRegistrationToken`, use `activity.self`, and call `OptionsManager.routeHolder.loadPhotos`. I won't add aliases for the old names, because that would keep two spellings in use. The retry loop, the action code 9, the COORDINATES flag and the error log stay as they are.

I still need to check three things. Does `sendRegistrationToken` return 1 and -1 with the same meaning? Does `TaskRunner` code 9 dispatch the same UI step? Is `self` the running Activity? A test should check three things: the loop exits as soon as the call returns 1, the default branch loads photos with COORDINATES, and a failure there is logged rather than thrown.